The RTMP muxer can hang or never report that it has finished. With an empty output URL, or once the mux loop exits, the owner is never told the mux is done. A packet carrying a -1 presentation time can also stall the loop. The owner should always be notified, and such packets should not block progress.

Right now, when mOutUrl is null or empty, the method builds an RTMPStreamMuxer and then returns. It never releases anything and never calls onMuxEnd, so whoever waits on that callback waits forever. The normal exit path has the same gap: after the try/catch that logs "end exception", nothing calls onMuxEnd. Inside the loop, if audioPts or videoPts is -1L the code just does continue. It looks like the head packets are not removed, probably because they were only peeked. That means the same -1 packet is seen again on every pass and the loop spins.

The fix is to call release() and then onMuxEnd() before the early return. I also call onMuxEnd() after the try/catch so it runs whether the loop ends normally or throws. In the -1 case I poll only the queue whose head has the -1 timestamp and keep the other packet for the next pairing. Dropping both would lose a valid packet.

I still need to check that release() is safe to call on a muxer that was never started. Tests should check three things: onMuxEnd fires exactly once for an empty URL, it fires after an exception, and a -1 packet gets dropped while the valid partner stays queued.